The Tencent interstitial ad class names its listener field `mimoAdListener`, a label that suggests a different ad network. That misleads anyone reading or maintaining the adapter. The field should carry a neutral name that says what it is, an interstitial ad listener, and the ad's behaviour should not change.

In the Tencent interstitial class, a private `UnifiedInterstitialADListener` field called `mimoAdListener` holds the callbacks. `initConfig` passes it to the `UnifiedInterstitialAD` constructor when `mAdWorker` is null. The name doesn't match the SDK the class wraps, and the sibling adapters have the same kind of mismatch. The Vivo interstitial class has its own `mimoAdListener`. The Tencent banner, rewarded and splash classes use `vivo*` names such as `vivoAdListener`, `mVivoVideoAd` and `VIVO_SPLASH_ID`. I'm renaming all of these together so the network prefixes go away, and the interstitial listener in the Tencent and Vivo classes ends up with the same name.

I'll use `interstitialAdListener`, which describes the role, over a Tencent-specific prefix. That also lets the Vivo class share the name. The field is private, so only the declaration and its one use in `initConfig` need to change here. It would still be worth checking whether anything reaches it by reflection. No tests are needed beyond confirming it compiles and the ad still loads with the same callbacks.